The routing after the profile is saved in SelectClassViewModel.fetchProfile builds its bundle and opens screens through a StringBuilders utility. That mixes navigation into an unrelated string helper. The routing should use the project's shared navigation helper and standard Android bundle building, with no change in behaviour.

Today, for the branch that sends the user to CalvaTroStatusActivity, fetchProfile builds a bundle with StringBuilders.createBundle("parentEmail", parentEmail). It then adds "from_" set to AuthActivity's simple name and calls StringBuilders.openActivity with the bundle, false and navigation. The 400 branch opens HomeActivity with null extras in the same way. A string-builder object is an odd home for bundle creation and activity launching, and I want this call site off it.

I'll build the bundle with androidx bundleOf("parentEmail" to parentEmail) and keep the apply block that adds "from_". I'll call openActivity from app.shared.extensions.navigation with the same arguments in the same order. Before relying on that, I still need to check that the shared openActivity takes the same parameter list, including the named extras parameter and the navigation argument, and has the same semantics. A test should confirm both branches still launch the right activity. For the status screen, it should also confirm the extras still carry parentEmail and from_ equal to "AuthActivity". It is worth checking whether createBundle dealt with a null parentEmail in some special way.